The label endpoint in the Retrofit example sends the order id as a form field instead of filling the `{orderId}` placeholder in the GET URL, so the label request is malformed. Separately, printing an orders response crashes when Gson finds no "Orders" field. Both should work.

The service interface declares `getLabel` as a GET on "orders/label/{orderId}" but marks it `@FormUrlEncoded` and binds the id with `@Field`. A GET has no body, so form encoding makes no sense for it. The `{orderId}` placeholder also has nothing bound to it. Retrofit probably rejects this method when it builds the request. The fix is to bind the argument with `@Path("orderId")`, drop `@FormUrlEncoded`, and import `Path`. Moving the id to a query parameter would not fill the placeholder, so a path binding is the right choice. The `@Field` and `@FormUrlEncoded` imports may still be used by other methods, so I leave them.

In the response class, `toString` calls `Arrays.asList(orders)`, and the existing comment already notes that this throws when `orders` is null. I'll guard for null and print null in that case, and update the comment to match. A test should check that `getLabel(5)` produces a request for orders/label/5, and that `toString` on a response without orders does not throw.